K-line candles render at the wrong width, and the count of visible candles goes stale after the display range changes. Each candle should take up exactly its fraction of the view width, with no truncation, and the displayed-candle count should always match the current start and end indices.

In getItemWidth, viewWidth is an int, so if getCanDisplayKLineNum returns an integer type, the division is integer division and the result is truncated before it is stored in a float. For example, a 1080-pixel view showing 100 candles gives 10 instead of 10.8. Candles come out narrower than they should, and the leftover space builds up across the row. Casting viewWidth to float before dividing keeps the fraction. That is simpler and safer than changing the return type of getCanDisplayKLineNum, which probably has other callers that expect an integer. A test should check that getItemWidth for a width that doesn't divide evenly returns the fractional value.

Separately, setDisplayIndex updates mDisplayStartIndex, mDisplayEndIndex and mScale but leaves mDisplayKLineNum alone, so anything that reads it sees an old count. I'll set it to endIndex - startIndex in the same place. Whether the end index is inclusive, and so whether the count should be one more, still needs a look at how other code uses mDisplayKLineNum. A test should confirm the count after setDisplayIndex.